Restoring the home screen status after it is parceled, for example after the process is killed or the state is restored, can fail or lose data for the selected-files list and the upload list. Both lists hold file items, and they should come back intact, just like the target storage stack.

In the Parcel constructor of UIHomeStatus, mTargetStorageStack is read with FmFileItem's class loader. mSelectedList and mUploadList are read with readList(..., null). A null loader makes Parcel fall back to a default class loader when it unmarshals the Parcelable entries. That loader probably cannot see the app's FmFileItem class, so restoring the state can throw a BadParcelableException or ClassNotFoundException. That is most likely when the system restores it in a new process.

The fix is to pass FmFileItem.class.getClassLoader() for both lists, matching the existing target-stack read. The read order and the other fields stay the same, so writeToParcel needs no change, assuming it writes these lists in the same order. I still need to check that both lists only ever hold FmFileItem objects. A test should round-trip a UIHomeStatus with non-empty selected and upload lists through a Parcel and check that the FmFileItem contents match, including the empty-list case.